Saving a QR image to the album depends on the external `util.FilePathUtil` helper just to join the directory name and file name. That makes the saver tied to a shared utility package it barely uses. The saver should build the DCIM target path on its own and keep the same file location.

Right now, when the storage permission is granted, `QrImageSaver` builds a `File` under the public DCIM directory. For the child path it calls `FilePathUtil.concat(dirName, "/", fileName)`, which is its only use of the `util` package. I want the saver to stop depending on that helper. A plain string concatenation, `dirName + "/" + fileName`, gives the same child path, assuming `concat` simply joins its arguments. I should check that `concat` does no extra normalisation, such as collapsing doubled slashes or handling null. If it does, a `dirName` with a trailing slash or a null name would now produce a different path.

I could also nest the `File(parent, child)` constructors, but keeping the same single child string changes the least. The `util.FilePathUtil` import has to go. Other files probably drop this helper too, so I need to make sure nothing else still imports it. A test should confirm that the saved file's absolute path is DCIM/dirName/fileName for ordinary names.